Playing a single sound channel on its own never brings up the playback notification, so the service is not kept in the foreground. Pausing or resuming in that state, or resuming after a stop, tries to post a notification that does not exist. Starting a sleep timer also appears to schedule its countdown tick twice. Whatever started playback, and also after a stop, pause and resume should update a visible notification, and the timer should tick once.

At present `startChannel` marks the service started, hands the action to the engine and takes the wake lock, but never builds the notification or enters the foreground. After a stop there is no notification either. Yet the resume and pause paths call `notificationManager.notify(1001, this.notification)` without checking it, so they probably fail on a null notification when playback began from a lone channel or was stopped. I will have `startChannel` call `ensureForeground()`, as other playback paths probably do, rather than building the notification inline. That keeps one place that creates it and calls `startForeground`. Resume gets the same call, because resuming after a stop must put the notification up again.

I will still guard both `notify` calls with a null check. Pause can run when nothing is playing, and then there is no notification to replace, so it should just skip the update. Id 1001 stays the one given to `startForeground`, so the update still replaces the foreground notification in place.

In the timer start action, `startCountdown` is followed by a separate `scheduleTimerTick()`. `startCountdown` probably schedules the first tick itself, which would give two tick chains. I need to confirm that before I drop the extra call. A test should add one play item, start that channel alone, pause, and check that notification 1001 exists. It should then stop, resume, and check that the notification is back.